User account data parsed from the server is stored in an order-summary object, so fields like UserId, UserName and Point end up in setters such as setRefundNo, setSellerName and setItemCount. This makes the registration, login, VIP card and individual-centre code misleading and error-prone. The account data needs a type and field names that say what it actually holds.

Right now JsonMapper.parseUserInfo builds an OrderSummary and stores each account field in an unrelated order field. UserId goes into refundNo, UserName into sellerName, StoreName into buyerName, Point into itemCount, Cost into amount, UserSaveAmount into fee, and so on. NewRegisterStepTwoActivity keeps the result in registerVo typed as OrderSummary, and LoginActivity, BindingVIPCardActivity and IndividualCenterFragment do the same. Any reader of registerVo has to know this hidden mapping. Renaming OrderSummary's fields is not an option because it probably still models real orders elsewhere.

So I'm adding a separate Serializable value class with account-specific fields. parseUserInfo will populate it using the same getString, getInt, optString and optDouble calls, so a missing Cost still comes out as NaN. In this activity only the import and the registerVo type change. Any code that reads registerVo through the old order getters still needs checking and switching to the new names. A test should feed sample JSON to parseUserInfo and check that each key lands in its matching field, including NaN for a missing Cost.